ActionSuspendLambda is hard to read and maintain because its base class, the interface it implements, its callback fields and the unit value it returns all use unclear, meaningless type names. The same names appear across the package, so a reader cannot tell what a field holds or what a lambda returns without tracing types elsewhere. I want this class to use the readable names that the rest of the package is adopting, including Kotlin's own Function and Unit where those are meant. Its behaviour must stay exactly the same: same variants, same casts, same flags handling and same return value.

ActionSuspendLambda currently extends L2VszIBHdMustU06xrj with arity 2 and implements eFNFATnvYz. Its block field is typed lAd9Cp4xlcvqnH06UXlW3R, its content field is VnpwyhD2d1iSK, and both branches of the invoke method return yGWvghS61e3V1OZmO1qvXIuBK.KuWx2Gu4cUf. Variant 0 forwards to nG5W5ABiyGfHoaocoSjZnS310L.lNyNnAdOOitKyxswDTjrUg0wBo2 and casts extra back to lAd9Cp4xlcvqnH06UXlW3R. The default branch forwards to the animation helper and casts argument back to eFNFATnvYz. Both pass the flags with the lowest bit forced on. None of these names says what it is, and that is the whole problem. The logic itself is fine.

The same renaming is happening in the neighbouring classes. SemanticsConfigLambda moves to LambdaImpl, Callback and SuspendFunction2. IconPickerCallback moves to Callback and kotlin.Function. ContentLambda now returns Unit.INSTANCE and casts its remembered callbacks to SuspendFunction2. So this class follows the same mapping: LambdaImpl for the base, SuspendFunction2 for the implemented interface and for the variant 1 argument, Callback for block and for the variant 0 extra, kotlin.Function for content, and kotlin.Unit for the return value. Mapping one old name to a different new name here than in the sibling classes would break the casts between them. That is why I keep the mapping identical rather than choosing narrower, per-use names like the field names do.

I could give content the more specific constructor parameter type, WYdtzPZQWJJtjYgf0re, since both constructors receive that. But the field is declared with the broad function type, and both branches cast it anyway. Keeping it as kotlin.Function matches IconPickerCallback's callback field and keeps the field shape unchanged. I still need to confirm that WYdtzPZQWJJtjYgf0re really is assignable to kotlin.Function, otherwise the constructor assignments stop compiling. Likewise I leave detail, extra and argument as Object. Variant 0 and variant 1 store different types in them, and the default branch depends on exactly that.

For edge cases, the constructors still call super(2) and set variant to 0 or 1, and the casts in each branch must still match what that variant's constructor stored. Variant 0 stores a String in argument and a Callback in extra. Variant 1 stores a qhz4K5eGKRFFlBF6z in extra and a SuspendFunction2 in argument. The unused second argument is still unboxed through Number, so a non-Number still throws. Returning Unit.INSTANCE is only equivalent if the old constant was that same singleton. Callers that compare the result by identity would probably notice a difference, so I want to check that the old holder resolves to kotlin.Unit.

Beyond this file, every place that constructs ActionSuspendLambda or holds it through the old interface type needs the new names. That includes callers passing lAd9Cp4xlcvqnH06UXlW3R values into block or extra, and the animation helper's parameter that now receives SuspendFunction2. The explicit imports of kotlin.Function and kotlin.Unit must not clash with any same-named type in the package.

A test should build both variants with stub arguments and invoke each with a composer and a Number. It should check that the right forwarding call is reached with the original objects and with flags of 4 arriving as 5. It should also check that the result is Unit.INSTANCE and that passing a non-Number second argument still throws. That fixes the behaviour so the rename is shown to change names only.